When a group is opened from the navigation drawer and a category is picked from the category chip's sheet, the task list does not narrow to that category; it keeps showing every task in the group. Choosing a category there should leave only that category's tasks visible and should show the chip as selected. Without this, the category chip in a group view appears to do nothing.

Right now the "TaskListFragmentResult" listener in TaskListScreen ignores its bundle and only calls notifyDataSetChanged on the kanban adapter, so the chosen category is never used. On top of that, CategoryListBottomSheetFragment.onCategorySelected looks up findNavController().currentBackStackEntry. That entry is probably the sheet itself, so the result likely never reaches the task list; it has to go to previousBackStackEntry. There is a second problem. selectedFilterLiveData in TaskListScreenViewModel is also used to hold group members: loadGroupTasks and fetchUserDetails write fetchGroupMembers into it. I can't safely watch it for filter changes while it carries member lists. So those writes move to ownerIdLiveData. The member sheets (MembersBottomSheet, AddMembersBottomSheet, InvitesAssigneeBottomSheet) switch from getSelectedFilterSource() to getGroupTasksSource(), and I still need to check that this accessor returns the member data.

In the listener I read the Category parcelable from the bundle under the same key. If it is present, I call taskListViewModel.applyFilter("Category_TopFilter", categoryId). I reuse the existing filter path and don't filter the adapter locally, so the rest of the filter machinery stays consistent. A bundle without a Category just refreshes the adapter, as it does today. I also observe selectedFilterLiveData through TaskListScreenCallback with a new case, 8, which probably refreshes the chip row. The test should use a drawer-opened group with two tasks in different categories, select one category from the chip sheet, and check that only that category's task remains.